UnitTransformation, the identity helper that hands back the resource it is given, is typed against a local ResourceTransformation interface with a transform method. Glide expects a transcoder, so this class cannot be passed where Glide wants one. It should plug straight into Glide as a pass-through transcoder, with the same shared-instance and get() behaviour as today.

Right now UnitTransformation<Z> implements ResourceTransformation<Z, Z>. It keeps a single wildcard-typed INSTANCE, get() casts that instance to the requested Z, and transform(Resource<Z>, Options) returns its argument untouched. The local interface mirrors Glide's transcoder contract under different names, so Glide cannot accept it. The other executor and animation classes in this package are being moved onto their library base types in the same way. I will implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, Z> directly, rename the method to transcode, and change the return type and cast of get() to match. Wrapping or adapting the old interface would only keep a duplicate contract around.

The unchecked cast stays sound because transcode returns its input unchanged for any Z. The javadoc link has to point at the new interface. Every caller that uses get() as a ResourceTransformation, or calls transform, still needs a look and an update, and the local ResourceTransformation interface may then have no users left. A test should check that transcode returns the same Resource instance it was given, and that get() hands back the same shared instance whatever Z is requested.